When a user submits a bank card that fails the four-factor verification (ID, card number, reserved phone), the user should get the error "身份证、银行卡或预留手机号信息不正确". Their account should also be left with bankStatus 2 and that same message as bankReason. Today that failure state is not reliably kept. The app and support staff then cannot see why verification failed.

In the bank card audit path, the failure branch catches the verification exception. It sets the userApp's bankStatus to 2 and bankReason to the exception message, then calls noticeService.saveNotice and uaService.updateById inline. Those writes run inside the surrounding transaction. When the error goes back to the caller, that transaction probably rolls back, so the failure notice and the failed status are lost along with everything else. I want those two writes to commit on their own. I'll run them through a fresh TransactionTemplate built on the existing transaction manager with PROPAGATION_REQUIRES_NEW. Removing the outer transactional behaviour instead would be riskier, because it would also change how successful audits commit.

The test submits an otherwise valid card with an image but changes the first digit of the phone so the four-factor check fails. It asserts the exact error message, then reads bankStatus and bankReason straight from tb_pluss_user_app for that userId. Finally, bankCardDetail should still report no bank card, which confirms a failed attempt saves no card.